The media session delegate has fallen out of step with the audio focus and media helper code it relies on. The audio focus manager now lives under a different package, and the focus-release call, the focus callback method and the suspend-alert helper have all been renamed. As a result the delegate no longer builds. It needs to follow those moves so that pause, release, stop and focus-gated play work exactly as before. Focus should still be given up only under the same conditions, and the alert should still appear in the same failure cases.

Today the delegate imports AudioFocusManager from app.media3. In the stop listener, in pause and in release, it calls abandonFocus(canResume && canSuspend). When checkBeforePlay is set, play requests focus with an anonymous FocusCallback that overrides onFocusResult. After a failed action it calls MediaHelper2.showSuspendAlert(), but only when the callback did not return true, isSuccess is false and isShowSuspendAlert is true. The focus manager now sits in app.audio3, with releaseFocusIf and an onResult callback, and MediaHelper2 exposes showConfirmDialog. So every one of these references breaks.

I'm only retargeting references and leaving behaviour alone. The same canResume && canSuspend expression goes into releaseFocusIf. Release still skips a null player and gives up focus anyway. The PatchDispatcher guard inside the callback keeps the same arguments. The alert condition is untouched, and a null callback still counts as not true. MediaHelper2 keeps its app.media3 import, since only the focus manager moved. I considered a typealias or a thin forwarding object under the old name, but that would leave two names for one thing. Updating the call sites directly is clearer.

The override rename matters most. If the callback is a Kotlin interface, a stale onFocusResult marked override fails to compile. If the old method stayed around with a default, the delegate would quietly never hear the focus result and play would hang. I still need to check other callers of the old names across the project. A test should confirm three things. Pause, release and the stop listener each hand the manager the combined flag, probably meaning focus is released only when both are true. With checkBeforePlay set, play waits for onResult before starting the player. The dialog appears only in the failure case described above.